When the selector is deselected right after an animate-in was requested for later, the icon can reappear on a deselected item once the deferred animation runs. Deselecting should win. A re-selected icon should also never show up at a partial scale.

At present, animateInDeferred posts a Runnable that calls animateIn unconditionally. deselect cancels animatorSet and hides the icon, but it can only cancel an animation that has already started. If deselect runs between the post and the Runnable executing, animateIn still runs afterwards and makes the icon visible again on a deselected view. I could keep a reference to the Runnable and call removeCallbacks from deselect. Instead, I plan to bump a counter in deselect and have the Runnable record the counter's value when it is posted, then call animateIn only if the value is unchanged. That covers several pending posts without tracking each one.

A cancelled animation can probably leave iconView at a partial scale. So the method that restores the bold, selected style will reset scaleX to 1f before making the icon visible. One edge case is deselect followed by reselect before the posted Runnable runs: the animation is then skipped, which seems acceptable. A test should call animateInDeferred, then deselect before the looper drains, and assert the icon stays GONE.